CameraUtils starts its temporary-photo cleanup through a project wrapper called CoroutineLauncher. That wrapper takes null context and start arguments plus a trailing bitmask of 3 to mean "use defaults," and most readers cannot tell what it does. Other classes are being moved off this wrapper as well. The cleanup launches in CameraUtils should call the standard kotlinx coroutine builder directly, with an explicit empty context and default start, so the launch behaviour is plain to see. The cleanup itself must stay the same.

On each of the three cleanup paths, CameraUtils copies the current scope and photoPath into locals. It then calls CoroutineLauncher.launch(scope, null, null, new CameraTempFileCleanup(tempPath, null), 3). The two nulls with the trailing 3 look like the usual defaults-mask convention, where that mask tells the helper to fill in the context and start mode itself. I infer that the helper supplies an empty coroutine context and a default start, but I still need to confirm that before swapping it out. The problem is readability and consistency, not a functional bug. Several listener classes, including RemoveAnimatorListener, JoinNowPulseListener and AnimatorRestartListener, are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and this file should match them.

I could add a static import or a small local helper, but that would just recreate the opaque wrapper. Instead I'll call kotlinx.coroutines.BuildersKt.launch with the context and start arguments written out, and drop the CoroutineLauncher import. The other files import BuildersKt, EmptyCoroutineContext and CoroutineStart. Here I'll use fully qualified names so the import block doesn't grow. All three call sites get the same four-argument launch: the normal path, the path where photoPath is null after process death, and the fall-through branch.

Edge cases stay as they are. The null-path branch still uses photoPath from the saved data, and the scope is still whatever `scope` refers to. A test should check that each branch still launches CameraTempFileCleanup with the right temp path in the given scope. It should also check that cancelling that scope cancels the cleanup, which shows the launch carries no extra context.